The discount view model test for crypto ETF analysis is flaky. It asks for Bitcoin day lines, but it can pass its wait before those day lines arrive. The model first serves its default intraday request, and that request's empty lines count as a success. The test should wait for the data it asked for, so that its checks run against day lines.

The test builds a CryptoETFAnalysisDiscountViewModel and calls request with a day-line Bitcoin request. It then waits until both getLineUiState and getTableUiState hold a BaseViewModelUiState.Success. The model starts on its default intraday request, and those intraday lines come back empty right away as a Success. So the wait can end on the stale intraday state, and whatever the test reads about lines afterwards is racy. The table side probably has a similar risk. But the current condition already checks both states, and the rows it reads come from the table response, so I focus on the line state, which is the one with a clear early emission.

I add one more condition to the waitFor predicate: the line success value, cast to LineDataSet, must report getLineType() equal to LineType.DAY. That needs the LineType import. I keep the Success check first, so the cast in success(...) only runs once the state really is a Success. I leave the model unchanged, because emitting the default request's result at once is its own behaviour and not something this test should change. I also add a comment explaining why the extra condition exists.